The home event handler is written against short, unclear names such as kg.k_2, jg.l_2, xf.l_2, g0.b_2.a, homeFragment.o and homeFragment.f0(), plus single-letter Snackbar and RecyclerView calls. Nobody can tell what it does without tracing each symbol, and it does not line up with the published Kotlin, AndroidX and Material APIs that the rest of the app is moving to. I want it to call those libraries by their real public names, with the same behaviour for events 8, 9 and 10, so it can be read, reviewed and built against the standard libraries.

HomeEventHandler is a one-argument callback. It reads an index from an IndexHolder and acts on three values. For 8, in auto-locate mode, it schedules a ReloadRunnable after 2000 ms when the fragment's lifecycle field o is at least 7. For 9, it checks o the same way and then picks a path. Outside auto-locate it reloads directly. With location granted it runs checkLocationSettings. If a rationale should be shown it launches the permission request, asking for background location too on SDK 29 and above. Otherwise it shows a short Snackbar whose action opens settings. For 10 it resets the adapter's cards and scrolls to the top, or throws when the adapter was never set. Every step goes through unclear names: the superclass and interface, the Unit return, the null-property thrower, the activity getter, the permission-rationale helper, the launcher, and the Snackbar and RecyclerView methods.

The fix is to name the real API behind each symbol without touching the control flow. The class becomes a kotlin.jvm.internal.Lambda that implements Function1. It returns kotlin.Unit.INSTANCE, and the missing-adapter path calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). f0() becomes requireActivity(), the helper becomes ActivityCompat.shouldShowRequestPermissionRationale, and the launcher call becomes launch. The Snackbar sequence becomes make, setAction and show, keeping length -1. The scroll becomes smoothScrollToPosition(0).

The subtle point is the `o >= 7` check. I read o as the fragment's lifecycle state and 7 as the resumed state, so I'm replacing it with isResumed() rather than keeping a raw field comparison with a magic number. A private state field shouldn't be reached into when a public query says the same thing. The inline comments still talk about o being at least 7 or below 7. They should probably be reworded to say "resumed" so they don't go stale, which still needs a look.

I'm deliberately not restructuring the handler. I won't merge the two requestWeatherLoad branches, split the switch into methods, or touch the type name com.google.android.material.datepicker.r_2 used as the Snackbar action. Its meaning is unclear to me, and guessing it would mix a renaming pass with behaviour changes. The same goes for the String array literals and the 2000 ms delay, which stay as they are.

Nearby code has to agree with these names. WeatherFragment.bindingDelegates has to be typed as kotlin.reflect.KProperty<Object>[] for the local assignment to compile, so that field's declaration needs a look in WeatherFragment. The other fragments and holders are going through the same move: KProperty arrays built with Reflection.property1, FragmentViewBindings and ViewBindingProperty for bindings, and createViewModelLazy for view models. This handler should read the same way. Any remaining callers of HomeEventHandler that treat it as the old interface type will also need to accept Function1.

A test should pin down these behaviours. With auto-locate on and the fragment resumed, event 8 schedules exactly one reload after 2000 ms, and when not resumed it takes the other branch. Event 9 does nothing while the fragment is not resumed. When resumed, event 9 takes the right path for each combination of auto-locate, location permission and rationale. On SDK 29 and above the launched request includes background location, and below 29 it does not. The fallback shows a short Snackbar with a settings action. Event 10 replaces the cards and scrolls to position 0, or throws when the adapter is uninitialised. Every handled call returns Unit.INSTANCE.